The video recorder manager is hard to read because of misspelled and misleading names. A size-status field and its public getter and setter are spelled "Stauts". The public camera-orientation setter says "Hytra" where the brand is Hytera. In the picture-size helpers, lists of picture sizes are named as preview sizes. A few locals are opaque: t1, t2 and resolution1. I want these names to be correct and to say what they hold, with every caller in the project updated to match. Behaviour must stay exactly the same. This is a readability fix only.

Right now the class keeps the preview layout state in a field called sizeStauts. Public getSizeStauts and setSizeStauts expose it. minimizePreviewSurfaceView sets it to SizeStatus.STATUS_MIN and normalPreviewSurfaceView sets it to STATUS_MIDDLE. updatePreviewSurfaceView reads it to decide which layout to reapply, and leaves STATUS_MAX untouched. The orientation entry point is setHytraCameraOrientation. MySensorManager calls it with startDegree when Config.needRegisterAccSensorListener() is true. A comment near the flip settings in the camera-open path refers back to that method by name. None of this logic is wrong. The names are what mislead.

The misleading local names live in three spots. In setPictureSize and setPictureSizeLevel, the list comes from parameters.getSupportedPictureSizes() but is called supportedPreviewSizes, and so is the loop variable. Someone reading the level-threshold loop could easily think preview sizes are being chosen. In the watchdog runnable, t1 and t2 hold the time since the last preview frame and the time since the last recording restart, and both are compared against 10 * 1000. In the watermark code, resolution1 is the resolution computed from the picture size. It selects the font tiers at 1500, 1080, 720 and 480. The comment right next to it already stresses that this is the picture resolution, not the video frame.

I'm doing plain renames: sizeStatus with getSizeStatus and setSizeStatus, setHyteraCameraOrientation, supportedPictureSizes and supportedPictureSize, sinceLastPreview and sinceLastRestart, and pictureResolution. I also fix the comment that names the orientation method. One option would be to keep the old public methods as deprecated forwarders. I don't think that's worth it here. These methods belong to application code, and their callers should all be inside the project, so a forwarder would only keep the misspelling around. CommonUtil.sortPreviewSize is also applied to picture sizes, but it lives in another class. I'm leaving it out of this change rather than widening the scope.

Because the getter, setter and orientation method are public, every call site has to move with them. MySensorManager needs its setHytraCameraOrientation call changed. I still need a project-wide search for getSizeStauts, setSizeStauts and setHytraCameraOrientation, in case other classes call them. I should also check for anything that looks these up by string. If such a lookup exists, the compiler won't flag it. The field and the locals are private or method-local, so the compiler will catch any missed reference there.

Edge cases are few because nothing changes at runtime. I do need to confirm that each renamed local really replaces every use inside its scope. The important places are the sort call and the loop after it in setPictureSize and the two loops in setPictureSizeLevel. If the wrong variable ended up being iterated, the code would still compile.

For tests, the goal is to lock in the behaviour the renames must not change. setPictureSizeLevel with level 4 should pick the first sorted size above 3,000,000 pixels, which means 2048x1536 and not 1920x1080. A level of 1 or less should take the first size. updatePreviewSurfaceView should call the minimize or normal layout path according to the stored status and leave STATUS_MAX alone. A round trip through setSizeStatus and getSizeStatus should return the value that was set. Beyond that, a clean build of the whole project is the main check that no caller was missed.